Deleting an album from the gallery grid always reports "Delete successful" and removes the album from the grid, even when some of its files could not be deleted. The user is then told the album is gone while files remain on the device. A partial failure should leave the album in the grid and show a "Delete failed" message instead.

The background delete task walks `AppState.allMedia` for the chosen folder. For each file that is actually deleted, it removes the favorite through `deleter` and drops the entry from `allMedia`. A file whose deletion fails is skipped without any record. The task then returns "success" unless an exception was thrown, in which case it returns null. Because of this, `onPostExecute` takes the success branch, calls `notifyDataSetChanged` and shows the success toast even after a partial failure. The comment there even says the folder is removed regardless.

I'll keep a `failed` field on the task, set it whenever a file's delete does not succeed, and return "fail" in that case. The existing success branch then never runs for a partial delete. I'll add an else branch that shows "Delete failed". That else probably also catches the null from the exception path, which is the right message there too. Files that were deleted still leave `allMedia`, so the media list stays accurate while the folder stays in the grid. I'll update the comment to match. A test should cover two cases. In one, a folder has one file that cannot be deleted: it should stay in `albumGrid` and show the failure toast. In the other, every file is deleted: the folder should disappear and the success toast should show.